The thermal camera configuration calls always report success, even when the SDK returns an error code. Applying the default settings, toggling temperature compensation and setting the temperature alarm all post SUCCESS whatever the device answered. When one step in the defaults sequence fails, the later steps still run. Separately, a firmware or package file path longer than the device's address buffer crashes the background task instead of reporting a failure. Observers need to see a FAILED result carrying the SDK error code. The defaults sequence should stop at the first failure, and an over-long path should fail cleanly.

Each private setter (setValriRel, setSwitchIxsavel, setTemperatureCompensateEnable, temperatureAlarm) sends a THERMAL_MSG_Config through thermal_function_set_msg and logs the returned code. On a non-zero code it builds a Result<Unit> wrapping an HCUSBError with ErrorType.NET_SDK and the code, then throws that value away. The executor tasks that call these setters then build their own result from the input: Result(ixsavelDevice), Result(enable) or Result.SUCCESS. That value is always a success, so the UsbResource posted to the LiveData is always SUCCESS. The error is created and then lost, and that is the whole bug.

The obvious fix is to make each setter return its Result and have callers check it. I would rather not change the setter signatures, because they may have other callers that still need a look. Instead I keep a per-thread error slot, a ThreadLocal<HCUSBError>. The setters write into it where they used to build the throwaway Result. A small takeSetError helper reads the slot and clears it. I use a ThreadLocal rather than a plain field because the work runs on an injected Executor. If that executor has more than one thread, two tasks could overlap, and one field would let one task's failure show up in another's result. Each setter and the task that reads its error run on the same executor thread, so a thread-local slot fits.

Each task clears the slot at the start, so a leftover error from an earlier task on the same pooled thread cannot leak in, and reads it with takeSetError at the end. In the defaults task I guard each later step on the slot still being empty. That covers the USB_SetIxsavelPresetInfo call, setSwitchIxsavel, the body-type compensation step and temperatureAlarm, so the sequence stops at the first failure. This also means the first error is the one reported, because no later setter runs to overwrite it. The preset helper's own result is not captured here; it is only skipped. When an error is present the task posts Result(error), which goes down the existing non-success branch. Otherwise it posts the same success value as before. The compensation-toggle and alarm tasks get the same pattern with a single call each.

The two firmware-path tasks have a different problem. They System.arraycopy the UTF-8 bytes of filePath into ctrl.uCUPackageAddr with no length check. A path whose byte length is larger than the array throws on the executor thread, and the LiveData never gets a final state. I create the THERMAL_MSG_FOR_MCU_ADDR first and compare filePath.toByteArray().size against uCUPackageAddr.size. If the path is strictly larger, I post FAILED with an HCUSBError of ErrorType.OTHER and code 0 and return from the execute block before touching the SDK. A path exactly the buffer's size still goes through, as it did before. I compare the byte length, not the character count, because multi-byte characters make the byte length larger.

Nothing else should need changing. The success values and the UsbResource construction stay as they are, and the only new behaviour is the error branch being reachable. I should check that Result's error constructor accepts an HCUSBError the way the existing code already assumes.

Tests should pin down several cases. A non-zero code from the setValriRel call should post FAILED carrying NET_SDK and that code, and no later SDK calls should be made. A failure in temperatureAlarm alone should still post FAILED. A run after a failed run on the same thread should post SUCCESS when all calls return 0. For the path tasks, a path one byte over the buffer size should post FAILED without calling the SDK, and a path of exactly the buffer size should proceed.